The screen-tagging coordinator no longer builds against the current APIs of the code around it. Its collaborators have moved on: the activity registry, the result types, the SDK container and its scheduler, the timeline handler, the screen action module, and the recording-permission checker's state. I want the coordinator to compile again against those APIs and keep its current behaviour: same skip rules, same backdating of screen start, same excluded-screen handling, same session-end carry-over. Other code and tests also need to reach the activity tracker and the "activity became visible" trigger directly, so those should be accessible from outside the class.

Right now the coordinator depends on names its collaborators no longer have. It writes `observedIds`, `focusStates` and `lastActivityRef` on its `ObserverRegistry`. It builds `Skipped` with `detail` and `Success` with `tagId` and `dispatchLatencyMs`. It creates `SdkContainer` from `CoreComponent` and `SettingsComponent` and reads a `scheduler` property. It also calls `updateScreenName`, `currentScreen.name` and `addScreen` on `TimelineHandler`, and clears `screenNameResolver.cache`. The checker actually holds a private `activityStates` map, so that last call cannot work either. The fix is mechanical: map each old access onto what the other classes now expose, and keep the logic around it as it is.

The registry now calls its fields `observers`, `keyedObservers` and `owner`, and I use them exactly where the old ones were used. That covers the request path, session start replay, session end, activity start, focus change and destroy. In `onSessionEnd` I read `owner?.get()` and cast it to `Activity?`. `owner` is probably typed more generally than the old field. Only activities are ever stored into it from this class, so the cast should hold, but I still need to check whether anything else writes to `owner`. I'm leaving the doubled `owner` assignment in the pending-request branch alone. It is harmless, and this change is only about keeping things compiling.

For the SDK container I build it from `ScreenshotManager.getInstance()` and `ScreenActionModule.getInstance()`, and call `getScheduler()`. Both places that decide whether automatic tagging is enabled need this, and both keep treating a failed lookup as "enabled". I also replace the two `CoreComponent.getInstance().screenActionModule()` lookups with `ScreenActionModule.getInstance()` directly. Another option is to keep a core-component accessor and go through it, but the surrounding code already calls the module singleton directly, so I follow that.

On the timeline side, `setScreenTag`, `screenTagManager.currentScreenName` and `recordScreenEvent` replace the old calls one for one. The excluded-screen loop still compares against the name just set. It still skips setup when events are queued, and otherwise renames the screen to "unknown". The host now comes from `codecContext.context.state.get()`. The start time now subtracts `decision.sessionRelativeTimeMs` instead of `entryDelayMs`. I need to confirm that this field still means the entry delay, because the comment about backdating 20_000 by 450 to get 19_550 depends on it. If it were really a session-relative timestamp, the screen start would be wrong.

There are a few visibility changes too. `requestTag` stops being an `override`, since `EncoderTag` probably no longer declares it. `activityTracker` becomes public. `RecordingPermissionChecker.activityStates` loses `private` so the coordinator can clear it at session end. The private `triggerAutoTag2` becomes a public `onActivityVisible`, and the focus handler calls it under the new name, so callers and tests can fire the visible-activity path directly. I still need to check for any other callers of the old names and for implementations of `EncoderTag`.

Tests should pin down a few things. A successful tag returns the generated id as `screenId` along with the measured latency, and a skip carries its reason and `details`. Screen start is backdated by the delay, so 20_000 minus 450 gives 19_550. An excluded name becomes "unknown" when the event queue is empty, and setup is skipped when it is not. `onSessionEnd` clears the registry, the checker's states and `owner`, and carries the last activity's name over for replay at the next start. A focus gain on an activity with a pending name triggers tagging.